The mirror-mode setting in ConferenceSDK passes raw integers (1 with 3, and 1 with 0) as the flip direction to set_local_video_flip. Anyone reading or maintaining this has to guess what 3 and 0 mean. The flip direction should be expressed with the SDK's named flip values, so the intent is clear and stays in line with the SDK's definitions.

When mirror mode is on, the method calls mConferenceService.set_local_video_flip(1, 3). When it is off, it calls set_local_video_flip(1, 0). The log lines already name these as BFW_Horizontal_Vertical and BFW_None, so the numbers are magic values copied from the SDK. The jni.sdkDataStructure package already has a BCS_FLIP_WAY type holding these names. Using BCS_FLIP_WAY.BFW_Horizontal_Vertical and BCS_FLIP_WAY.BFW_None lets the code match its own comments and logs. It also means it won't drift if the native values change. That only needs an import next to the other BCS_ types.

I still need to check that set_local_video_flip accepts what BCS_FLIP_WAY provides. If BCS_FLIP_WAY is a set of int constants, this is a pure rename. I'm assuming BCS_FLIP_WAY.BFW_Horizontal_Vertical equals 3 and BFW_None equals 0, and I should confirm that, since otherwise the mirrored output changes. The first argument, 1, stays a literal. It is probably a stream or camera index, and I'm not touching it here. A test should confirm that mirror on and mirror off each pass the expected flip value to the service.